When a game vote, or taking a vote back, gets no reply from the service or the service does not confirm it, the app still records the change on the device. The shown vote state then disagrees with the server. The local record should change only after the service confirms with "OK".

In GameVoteActivity, both request tasks handle the server reply in onPostExecute. The casting one checks whether the response is non-null and contains "OK", but that branch does nothing. dataStore.addCalledVote(votingId) runs after the check regardless. The removal task has the same shape with dataStore.removeCalledVote(votingId). So a null or failed response still flips the local called-vote flag, and fetchActiveVotings then redraws rows using that wrong local state. The fix is to move each dataStore call inside its success branch and leave fetchActiveVotings unconditional, so the list still reloads after a failure.

A test should make the service ignore castVote and removeVote, tap the vote button, and wait for the row to reload. It should then assert that isVoteCalled is unchanged. That means it stays false after a failed cast. It also means a vote seeded with addCalledVote stays true after a failed removal.